The HAML lexer reports state 0 for every token, even though it carries context across lines: filter-block indentation and multi-line code or text continuation. The IDE restarts lexing from a token whose state is 0 after an edit. When that restart point falls inside a filter block or a continued line, highlighting comes out wrong. Each token should report a state that lets lexing resume there correctly.

Right now `start` always resets `myFilterIndent` to -1 and `myContinuation` to null, ignoring `initialState`. `getState` returns 0 unconditionally. The lexer pre-tokenizes the whole range line by line into `myTypes` and `myStarts`. Because of that, the cross-line context that `lexLine` relies on is lost whenever the editor lexes incrementally from the middle of the buffer. The fix is to encode that context into an int at each line start and record it per token. Then `getState` returns the recorded value for `myIndex`, and `start` decodes `initialState` back into the two fields.

I pack it as `(myFilterIndent + 1) << 2` plus two low bits for the continuation: 0 for none, 1 for TEXT, 2 for CODE. The +1 maps the -1 sentinel to zero, so state 0 still means "fresh", which keeps a plain start at 0 behaving as before. I capture the state once at the top of `lexLine` into `myLineState`, so every token from a line gets the line-start state. Capturing it per token instead would describe mid-line context that the restart logic cannot reproduce. `myStates` has to be cleared in `start` and filled in `add` alongside the other lists. Past the last token, `getState` falls back to 0.

A test should lex a filter block or a continued code line fully, then restart from an interior token's offset with its reported state. It should check that the token types match the full lex.